In the sell-seedling release screen, toRelease builds the specs string in a local variable named `type`. The same method also sends a separate "type" parameter, so the name is misleading. Name the local after the value it holds so readers don't confuse the two, with no change to what gets sent.

Right now toRelease loops over mList and appends each entry's getSpecsId, a colon, getSpecs_type and a trailing comma into a local called `type`. Later it goes into paraMap under the "specs" key. A few lines above that, paraMap also gets a "type" key filled from getArguments().getInt("type"). So anyone reading the method sees `type` and has to work out that it isn't the thing sent as "type". Renaming the local to `specs`, the key it feeds, removes that confusion. The comment already describes the value as the specs value. A similar cleanup applies in the buy-listing fragment, where jsonArray1 becomes specsArray.

Only the declaration, the loop append and the paraMap.put("specs", ...) call need to change. Behaviour stays the same. An entry with id 3 and type x still gives "3:x,", an empty list still sends "", and the trailing comma stays. A test should pin those two cases and check that the "type" key still carries the argument value.